The settings row that opens the user list (the one passing "type" 4) starts UserListActivity by its class-name string. The comment says this is only until the chat branch's activity is in the build. That has now happened, so the launch should reference the class directly and get compile-time checking.

Right now, case 2 of the click handler in SettingsRowClickListener builds an Intent with setClassName(context, "cm.zd.la.ui.my.user.UserListActivity"). The import block has a comment in place of the import, explaining the string is used until the class is in the build. A string launch compiles even when the target is missing. It would fail only at runtime, and a later rename or move of the activity would go unnoticed. Now that UserListActivity is part of the build, I import cm.zd.la.ui.my.user.UserListActivity, replace the comment, and use new Intent(context, UserListActivity.class). I keep the "type" extra of 4 and the checkNotNullParameter call as they are.

I still need to check that the activity is declared in the manifest. The explicit Intent resolves to the same component as the string did, so behaviour should not change. A test should click that row and assert the started Intent's component is UserListActivity and its "type" extra is 4.